The validation serializer descriptors in app.mission.model are hard to read and maintain. ImageValidationDescriptor and its sibling descriptors extend, implement and call types with opaque short names such as gd.j_2, fd.a_2, gg.j_2, nd.b_2, gg.b_2 and x_2.a. Nobody can tell at a glance what these classes are or what they build. The code should use the real Kotlin and kotlinx.serialization types so that it is clear these are lazily built sealed-class serializers. Their behavior must stay exactly the same.

Right now ImageValidationDescriptor extends gd.j_2, implements fd.a_2 and overrides a method x(). That method builds a gg.j_2 from a serial name, a class reference produced by x_2.a, an nd.b_2 array of subtype references and a gg.b_2 array of serializer instances, plus an empty Annotation array. The constructor shape, a base class, subclasses, paired serializers and annotations, probably matches kotlinx.serialization's SealedClassSerializer. The outer type with a single no-arg method probably matches a Kotlin Lambda implementing Function0, which would make x() the invoke() that a lazy delegate calls. The opaque names hide all of that.

I plan to swap each opaque name for the matching real type. The base class becomes Lambda and the interface becomes Function0, so the override becomes invoke(). The serializer becomes SealedClassSerializer, x_2.a becomes Reflection.getOrCreateKotlinClass, and the arrays become KClass[] and KSerializer[]. I am choosing plain renaming over restructuring, such as folding the descriptors together or deriving the subtype lists from ValidationDescriptor. The positional pairing comments already warn that the lists are kept in step by hand, and a rename should not change what gets registered. The serial name string, the order of AllowableFileTypeValidation then ImageInputCount, and the serializer INSTANCE references stay untouched.

The same rename has to happen in ValidationDescriptor, TextValidationDescriptor, NumberValidationDescriptor, DateTimeValidationDescriptor and probably the MultipleChoice one. Whatever calls x() on these objects still needs a look, so it calls invoke() instead. A test should round-trip each Validation subtype through the parent and group serializers and check that the discriminator names and subtype order are unchanged.